Several names in Clock and Actor describe something other than what the code does, and that makes the game loop hard to follow. The per-kind start tile set on reset after a checkpoint is stored in fields named as if they held inventory. The actor record identifier is called a sprite id. The map-bounds check is named as if it tested whether a cell is free. The view-shift helper is named as if it faded the screen. Rename these to match their behaviour, and keep every current behaviour the same, so that readers and tests stop being misled.

Today Clock.reset packs spawnIndex into Actor.itemCounts[0] (tile x, from the high 16 bits) and Actor.itemSlots[0] (tile y, from the low 16 bits). Actor.activate for kind 0 reads those two slots back as the player's start tile and then clears the x slot. Nothing about that is an item count or an item slot. Likewise spriteId is set to the record index n, or to the first unused id at or above actorOffsets.length. It is then used to index actorOffsets and switchFlags, to find actors and to mark them collected. It is an actor identifier, not a sprite.

isFree only compares a fixed point position, shifted to pixels, against the map extent of mapWidth * 16 by mapHeight * 8, widened by the margin. It never looks at tile contents, so inBounds is the honest name. fadeScreen stores x - 32 and y - 32 into shakeX and shakeY, which is a view shake. lastTalker in Clock also reads wrong to me. I want to call it lastExit, but I still need to confirm its uses in the remaining Clock code before I settle on that.

I am only renaming, not restructuring. Packing x and y separately into the two arrays stays as it is. So does the known ambiguity where a stored x of 0 cannot be told apart from "no start tile". Folding the pair back into a single packed int is tempting, but it would change the arrays that GameCanvas allocates and zeroes, and the ones ClockTest seeds. That goes beyond what is wanted here. The arrays stay sized 3, and only index 0 is used in these paths.

Every reference has to move together. Actor's fields and their comments need the rename, and GameCanvas needs it where it builds and clears the arrays. ClockTest needs it too. Every caller of isFree, fadeScreen, lastTalker and spriteId elsewhere in the project still needs a sweep, including the tile-stamp check in the update loop, which compares codeAt against 0x80 | id << 8. In Actor I am also renaming several neighbouring misleading fields at the same time, for example drawn becomes holdsCell and pendingReward becomes savedHealth. The comments that mention them have to follow.

The tests should keep pinning the same behaviour under the new names. After a checkpoint, reset stores x 30 and y 70 in startTileX[0] and startTileY[0]. A rebuild for stage 1 leaves the x slot at 0, and so does a reset after it. A defeated record actor is both absent from findActor and marked by its actorId. A released chest saves its position into its record at actorOffsets[actorId] at offsets 6 and 8, and it respawns from that record with the saved worldX.